Callers of the task helper and the image utilities use names that no longer match those classes: `execute`, `ioExecutor`, `uiExecutor`, `ImageUtils.f`. The chat presenter's image-sending path should use the current names. This keeps it compiling and readable after the rename, with no change in behaviour.

In ChatPresenter, sending an image builds the message off the main thread and handles the result on the UI thread. It calls `AsyncTask2.execute` with `ioExecutor`, then `continueWith` on `uiExecutor`. `prepareImageMessage` reads the image size through `ImageUtils.f`, and width and height stay 0 unless the returned array has exactly two entries. The task API appears to be renamed across the project. In SolmeVanChecker, `execute` becomes `call`, the callback executor becomes `UI_THREAD_EXECUTOR`, and `LoadingState` moves into the task package. The opaque `f` is probably being renamed to `getSize` in the same effort. This file has to follow so it still builds.

I'll keep this a pure rename. `call` goes with `BACKGROUND_EXECUTOR`, `continueWith` stays but on `UI_THREAD_EXECUTOR`, `getSize` replaces `f`, and I update the comment that names it. I'm not restructuring threading or the length-2 check. I still need to confirm that `BACKGROUND_EXECUTOR` is an IO-suitable pool. A test should show the callback still runs on the UI thread, and that a non-two-element size result leaves 0×0.